The bio site carousel item view model no longer matches the reworked carousel item view state or the way the site's locked status is now exposed. Locked status is now computed rather than stored, and the view state's fields have been renamed to describe what they hold. The view model should keep producing the same content, URL, status text and colours for each site, with an expired site still shown as locked and in red, so the carousel builds and looks the same.

The view model builds a BioSiteCarouselItemViewState from the bio site and its state. It reads state.isLocked in three when blocks, and each one puts the locked check first. That check drives the red status colour, the "expired" text, and the red-versus-gray colour held in icon. The state's locked status has changed from a property to a function, so every read has to become a call to isLocked(). I need all three blocks plus the final isLocked field to use that same call. Otherwise the colour, text and icon could disagree. The branch order stays as it is: expired wins over visibility, and "not published" comes before the public or private labels.

The view state's constructor parameters have also been renamed: html becomes htmlContent, hash becomes updateScript, url becomes displayUrl, and the status fields become publishStatusColor, visibilityLabel and visibilityLabelColor. I map the local values onto these by name, keeping the values themselves the same. The pairing of icon, which holds a colour resource, with visibilityLabelColor is the one I am least sure of. I need to check that the view binding reads each renamed field into the widget that used to get the old one, and every other place that builds or reads this view state needs the same renames. A test should pin down one fixed case per branch. A locked site gets red, the expired text and isLocked true. An unpublished site gets the not-published text. Public and private sites get their matching labels and colours. The three content fields should pass through unchanged.